The playback event ids in EventCenter carry only numbers (EVENT_1, EVENT_4, EVENT_10 and so on). That makes every subscriber hard to read. In the playlist screen, the lyrics screen and the song list, you can't tell from getEventIds or onEvent which event means progress, song start, pause, stop, player hidden, favourite toggled, library changed or player state without tracing who posts it. Comments try to fill the gap and easily fall out of date. I want these events to be referred to by names that say what happened, with no change in behaviour for any screen.

Right now PlaylistActivity subscribes to EVENT_1, EVENT_4, EVENT_5, EVENT_2, EVENT_16, EVENT_10 and EVENT_8, and branches on them in onEvent. Usage tells me what each one means. EVENT_4 carries the new Song at index 0 and makes the bottom player visible. EVENT_1 carries an Int progress for the seek bar. EVENT_5 and EVENT_2 both clear the play/pause button, and in ViewLyricsActivity EVENT_2 also resets the progress to 0, so it is a stop. EVENT_16 hides the bottom player and finishes the lyrics screen. EVENT_10 is a favourite toggle with a Song and a Boolean. EVENT_8 is a player-state snapshot with the Song at index 1. EVENT_13 makes the playlist and the song list reload, so it is a library change.

The cause of the confusion is simply that the ids are positional numbers. The existing comments mostly exist to explain the argument layout behind a bare number. I'll give them descriptive names: PROGRESS_CHANGED, SONG_STARTED, PLAYBACK_PAUSED, PLAYBACK_STOPPED, PLAYER_HIDDEN, FAVORITE_CHANGED, LIBRARY_CHANGED and PLAYER_STATE. Each name should carry exactly the integer value its old counterpart had. Whoever posts these events, probably the player service as well as the activities, then keeps working unchanged.

I considered turning the ids into an enum or sealed class. The shape of the code argues against it. onEvent takes an Int, getEventIds returns an IntArray, and ListSongActivity is Java working with int arrays and int codes. Changing the type would touch the dispatcher and every subscriber at once, for no behavioural gain. Renamed int constants give the readability without that churn.

EVENT_6 and EVENT_7 appear only in ViewLyricsActivity's subscription here. Their meaning isn't clear enough from these call sites for me to name them honestly, so they keep their numeric names for now. While going through PlaylistActivity I also notice that onEvent tests for EVENT_13, but getEventIds doesn't list it. If only subscribed ids reach onEvent, as the lyrics screen's comment says, that branch probably never fires. That deserves its own look rather than being folded into a rename.

Beyond this file, EventCenter needs the new constants. ViewLyricsActivity and ListSongActivity need the same substitutions. Every EventCenter.post call, including the two FAVORITE_CHANGED posts in the favourite button handler here, must use the new names. The comments that mention the old numbers need updating too, such as the argument-layout doc on onEvent, the seek-bar unit note and the fall-through note about PLAYER_HIDDEN both reloading and hiding. Otherwise they'd describe events that no longer exist by name. I should also search the project for any remaining EVENT_1, EVENT_2, EVENT_4, EVENT_5, EVENT_8, EVENT_10, EVENT_13 or EVENT_16 references, because the old constants may be removed.

A test should pin down that each new constant equals the value of the old one it replaces. That check matters most for anything persisted or posted from code I don't touch. It should also cover that each screen's getEventIds returns the same set of integers as before. A behavioural check is worth having too. Posting SONG_STARTED with a Song shows the bottom player. PLAYER_HIDDEN both reloads the playlist and hides the bar. FAVORITE_CHANGED flips the favourite icon only when the Song's path matches the playing one.